After a recording that is too short, or a tap released before the long press triggers, the capture button stops responding and further presses are ignored. A short recording should return the button to idle so the user can try again right away, and a quick tap should do the same. Only a recording that ends normally should block presses until the state is reset.

Today `recordEnd` runs the listener branches first and calls `resetRecordAnim` at the end. Going by the existing comment, that leaves the state as `STATE_BAN` in every case. So when `recorded_time < min_duration`, `resetState` runs and its effect is then overwritten, and the user is locked out after a recording that was rejected anyway. I move `resetRecordAnim` to the start of `recordEnd`. The short branch's `resetState` then wins, probably returning the state to IDLE. A normal recording passed to `captureLisenter.recordEnd`, or one with no listener, still stays at `STATE_BAN`. The ordering is the whole fix, so I don't need a special case. I should still check that `resetRecordAnim` doesn't depend on anything the branches set first, and I'll update the comments on `STATE_BAN` and in `recordEnd`.

Separately, the release handler cancels `longPressRunnable` but has no case for `STATE_PRESS`. A quick tap therefore leaves the state at `STATE_PRESS`, which probably blocks the next press. I add a case that sets it back to `STATE_IDLE`. Tests should cover three things. A short recording ends in IDLE and the next press is accepted. A quick tap ends in IDLE and never starts recording. A normal-length recording ends in `STATE_BAN`.